The module's tests are named after a numbered list of "jobs" (job01 through job14) and the test class comment says they follow the order of shared/JOBS.md. That ties the tests to a document and a numbering that we no longer want to keep in step with the code. Anyone reading a test name has to know what the numbers mean, and adding or dropping a feature forces a renumbering. The tests should describe plainly what the module does, with no reference to jobs, their numbers or that document.

Right now RestModuleTest has fourteen test methods, each prefixed with a two-digit job number: job01StartWritesTheConfigAndTheAdminAndStopEndsEverything, job02ServesTheApiOverHttps, and so on up to job14WrappersAreRegisteredAndStopped. The class comment says there is one test per job of the module, in the order of shared/JOBS.md. The part after the prefix already says what each test checks; the prefix only adds a position in an external list. RulesTest has the same link, with a comment saying it covers "the rules that the jobs rest on".

The need is about coupling, not behaviour. The number prefix means the test names only make full sense next to that document, and any change to the list forces renames across the suite. Once we stop treating JOBS.md as the map of what the module does, and that document probably goes away or stops being kept up, the prefixes and the comment point at nothing. I want the names to stand on their own.

The simplest fix is to drop the jobNN prefix and lowercase the first letter of what remains, so job04LoginOwnAccountPasswordChangeAndLogout becomes loginOwnAccountPasswordChangeAndLogout. I thought about adding JUnit display names or tags that carry the old numbers, but that keeps the very tie I want gone. I also thought about rewriting the names more freely, but the existing wording is already clear and leaving it as is keeps the rename mechanical and easy to review. The class comment becomes a description of what the suite is: one test for each thing the module does, exercised through the cloud that loads it, since every test drives the module via the CloudTest base, either through console input or HTTP calls.

No test body changes. The assertions, setup calls such as startServer, admin and input, and expected statuses stay exactly as they are, so the rename cannot change what is checked. One thing to keep in mind: JUnit 5 does not promise any method order by default, so the old numbering never actually controlled the run order, and dropping it removes nothing that behaviour depended on. If anything in the build or CI selects tests by name pattern, such as a filter on "job", it would need updating; that still needs a look, though I expect nothing like that exists.

Alongside this, RulesTest's class comment should stop speaking of jobs. The rules it covers are what the HTTP routes rely on, so "the rules that the routes rest on" fits. Any other place that refers to jobs by number, such as documentation or other test comments, probably needs the same treatment and is worth a search across the project before I finish.

As for testing, there is no new behaviour to pin down. What matters is that every test still compiles and runs and that the count of tests in the class stays at fourteen, so nothing was dropped or merged by accident. Running the full suite once after the rename and comparing the reported test names against the old list is enough to confirm that only names and comments moved.